The front-end frames and dialogs test `JOptionPane` answers and mouse buttons against bare numbers such as 0 and 1. Readers must remember which number means "Yes", "No" or the left button, and comments exist only to explain those numbers. The checks should state their intent directly with no behaviour change: exit, single and bulk product delete, balance prompts and double-click handling all keep working exactly as now.

In this frame, `doF1Action` exits the JVM when `showConfirmDialog` returns 0. Both product-deletion paths bail out unless the result is 0. That means only Yes proceeds, and No or closing the dialog cancels. Comments like "Zero is YES_OPTION" exist only to decode the literal. I'll compare against `JOptionPane.YES_OPTION` and trim the comments to the part that still adds information: that `System.exit` kills the whole JVM, and that any answer but Yes cancels. I'm keeping the existing comparison direction (equals for exit, not-equals for delete) rather than restructuring, so the closed-dialog result still cancels exactly as before.

The same cleanup belongs in the payment dialogs. Their balance prompts reject only on 1, so they become `NO_OPTION`, which keeps the behaviour where closing the prompt lets the payment continue. It also belongs in the selection dialog and the product input field, where `getButton() == 1` becomes `MouseEvent.BUTTON1`. These constants hold the same values as the literals, so nothing changes at runtime. A test would probably drive each confirm with Yes, No and closed results and assert the same outcomes as today.